In the device binding screen, the method that loads the custody user list is named `getUser_2`, which says nothing about what it does. Rename it to something descriptive so readers can tell at a glance that it fetches the user list, without changing behaviour.

`DeviceBindActivity` loads two lists in parallel at setup, the users and the zones, and saving relies on both having arrived. The user loader is called `getUser_2`. The "_2" suffix is unclear and hints at a sibling variant that doesn't exist here. The method GETs `Hardware/Custody/user_list` and rebuilds the tag adapter, so `getUserList` pairs naturally with `getZone` and describes the call.

This is a pure rename, with no change to logic, URL, parameters or callbacks. I'll update both call sites: the initial load next to `getZone()`, and the success branch after adding a user, which reloads the list. Since the method is private, no other file should reference it, but a quick search for `getUser_2` is worth doing anyway. There is no behaviour to pin down beyond the build compiling. A manual check that the list loads and refreshes after adding a user is enough.